The presenters no longer build against the updated common HTTP library: the request builder has moved to a new package under a new name, and the API callback type is now a class instead of an interface. Coupon loading should compile and work exactly as before.

Right now CouponPresenter builds its RestApi with RestRequest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java), imported from com.obdeno.common.http.request. loadCoupons passes getMyCoupon an anonymous object that implements ApiCallback<ResultListInfo<CouponBean>> as an interface. In the updated library the builder is Rest in com.obdeno.common.http, and ApiCallback is a class, so the anonymous object has to call its constructor.

I could add a local RestRequest alias or wrapper so call sites stay as they are. But the same builder and callback pattern runs through HomePresenter, StoryListPresenter3, ChangeNamePresenter, CommentNoticePresenter and other presenters. Updating every call site to the library's real names is cleaner than keeping a shim. In this file that means swapping the import and builder and adding the constructor call on ApiCallback. The body of success, which hands the coupon rows and the server's total to the view, stays as it is.

If the callback class declares other members, for example a failure hook, the existing overrides still need a look. A test should check that loadCoupons still delivers the multi-type rows and the total count to the CommonListView.